The card fragment base class still relies on the old page-lifecycle hooks and the old TTS player for stopping speech. It should move to the current tracing and voice assistant APIs, so that card pages are traced like other pages and speech stopping uses the same assistant the chat cards use.

Right now BaseCardFragment calls onPageEnd in onPause and onPageStart in onResume. When the fragment goes away and the configuration is not changing, it stops speech through TtsPlayer.Companion.stop with a null key. Everything around it is moving to VoiceAssistant. ChatFragment and ChatViewModel already speak and cancel through it, and HalfScreenActivity registers with it. So a card that stops speech through a separate player is out of step. I'll switch page tracking to the static BaseTracePage.Impl.onPageStart and onPageStop helpers, passing the fragment itself. I won't keep the inherited hooks, so tracing goes through one shared implementation.

The speech stop becomes VoiceAssistant.INSTANCE.cancelSpeak(null). From Java it has to go through INSTANCE, the same as in ChatViewModel. The changingConfigurations check stays exactly as it is, including the comment's point that a detached card, where the value is null, still stops speech. I still need to check what cancelSpeak does with a null key; probably it cancels all speech, as TtsPlayer.stop(null) did. A test should pin down that a detached card cancels speech while a rotation does not, and that resume and pause fire the matching trace calls.